When changing photo quality fails, the radio selection snaps back to the quality that was read when the screen opened. If a change already succeeded since then, the screen shows the wrong setting. A failure should restore the last quality the device accepted.

In the `onResponse` of `tryToSetPhotoQuality`, a code other than 1 shows the "setting failed" toast and re-checks the radio button at `currentQualityIndex`. That field is read once at the start and is not updated when a later change succeeds. So after one accepted change and then a rejected one, the UI lands on the original value, not on what the device really has. The fix is to roll back to the device's current quality, the one held in `BaseApplication.getInstance().getDeviceSettingInfo().getPhotoQualityIndex()`. This is probably updated when the device confirms a setting, though I still need to check where that happens.

I could instead keep `currentQualityIndex` up to date in the success branch. Reading the shared setting info avoids a second copy that can drift from the real state. The existing comment notes a side effect that is not new: re-checking fires the change listener again. That listener sends the index once more. I'll update the comment so it describes the new rollback target. I also need to confirm that the stored index is always a valid child position of `radioGroup`, or `getChildAt` will return null and the `setChecked` call will fail.

A test should do one successful change and then a forced failure, and check that the button for the accepted quality ends up checked, not the initial one.